When a guest (someone who entered without logging in) submits feedback from the feedback screen, the submission crashes because there is no family info to read the nickname from. Guests should be able to send feedback like anyone else. For them the nickname part of the message should simply stay empty, and the phone, student code and student name follow as usual.

When the feedback is submitted, the handler builds the message with a StringBuilder. It appends " 用户昵称： " and then GlobalContext.getInstance().getFamilyInfoBean().getFamilyName() with no check. The existing comment already says that, unlike SettingActivity_bea, the family info is not null-checked here. A guest has no family info, so getFamilyInfoBean() probably returns null and the call throws. The fix is to read the bean once into a local and append an empty string when it is null, which matches how SettingActivity_bea treats guests. That means importing FamilyInfoBean. I keep the rest of the message exactly as it is, so the labels and separators stay the same. I won't default to a placeholder name, because other code may parse this text and it should match the settings screen's behaviour. The comment needs rewording to describe the new behaviour.

A test should start the feedback screen as a guest, type content, submit, wait for the activity to finish, and check the exact text the server receives. The nickname slot should be empty, with the phone, code and name fields following even when they are empty too.